The dialog helpers in Dialogs are hard to read and maintain because several local variables have meaningless or misspelled names. In the registration dialog the three text fields are called input1, input2 and input3, so a reader cannot tell which is the account or phone, the SMS code, or the password. The message dialog calls its confirm button konw. The image viewer keeps a redundant alias of the activity. I want these locals to have descriptive names and the needless alias gone, with no change in behaviour or resource IDs.

In the phone/account registration dialog, the three EditText fields are found by Ry.id.tysdkn_reg_dilog_input1, input2 and input3 and stored in locals that just copy those numbers. Each one is used in more than one place. The mode-switch listener clears all three and changes the first one's hint and input type. The SMS send listener reads the first one as a phone number. The commit listener reads all three into name, code and pwd. To know what any one of them holds I have to trace it to the commit handler. So I will call them accountInput, codeInput and pwdInput. Those names match how commit uses them. accountInput also fits both modes, since the first field holds a phone number in phone mode and an account name otherwise.

The renames touch only local identifiers. The resource IDs keep their current spelling, dilog included, because they point to the layout and renaming them would also mean editing layout XML and the generated Ry class. That is outside this cleanup. Likewise the hints, titles and toast texts stay as they are, and so does the phoneMode array toggle.

In the message dialog, the confirm TextView is stored as konw, which seems to be a misspelling of "know", copied from the ID tysdkn_dialog_message_konw. It gets the optional okText and the shared close listener, so okButton says what it does. The ID again stays as it is. The close listener is still attached to both okButton and tysdkn_dialog_message_close, so the dialog closes from either.

In the image pager dialog there is a local `final Context context = activity;` that only feeds `new ImageView(context)` inside instantiateItem. The alias adds nothing. activity is already captured by other anonymous classes in these helpers, so it is probably declared final in the method signature. I need to check that before removing the alias, because an anonymous PagerAdapter can only reference it if it is final or effectively final and the project's Java level allows that. If the check passes, I will build the ImageView from activity directly. Then I will see whether Context is still used elsewhere in the file before touching the imports.

I could have gone further, for example pulling the registration field setup into a small holder class, or renaming the layout IDs so the code and resources agree. Both would widen the change and mix structural edits into a rename, which makes review harder. Keeping this to local renames means each edit can be checked by eye: same view lookups, same calls, new names. Related cleanups elsewhere, like clearer callback parameter names and using SDK version constants instead of literal numbers, follow the same idea. They are separate, small edits.

Because behaviour must not change, I will not add new tests. What matters is that the project compiles and that no old name is left behind. The easiest slip is a missed input1 inside one of the nested listeners, which the compiler would catch. A manual check of the registration dialog should confirm three things. Switching modes clears all three fields and swaps the hint and input type on the first. Send reads the phone from the first field. Commit passes account, code and password in the right order. The message dialog should still show okText and close from both buttons, and the image pager should still show images that respond to clicks.